The premium plan screen's code is hard to read because of misleading local names. `refreshPlanSelection` takes a card view but calls its parameter `index`. The price-loading loop uses `s`, `ofs` and `that` for the product id, the formatted price and the period suffix. This confuses anyone maintaining the paywall and invites mistakes, such as treating the view as a number. I want clear names that say what each value is. Selection styling, price lookup and the displayed "price suffix" text must stay exactly as they are.

Right now `refreshPlanSelection` receives a `View` named `index` and compares it by equality against `mBinding.sub1`, `sub2` and `sub3`. It passes each result to `stylePlanCard` as the selected flag. The KDoc already speaks of "the passed view", so the name `index` contradicts both the type and the docs. I rename it `selectedCard`, which matches what the comparisons do. Further down, the loop over product ids fetches details through `Pay.sub.getProductDetails`. It takes the first offer's first pricing phase's `formattedPrice` and picks a suffix by position: "MO" for index 2, "/ Week" for index 1, "/ Year" otherwise. It then calls `postPlanRefresh`. The names `s`, `ofs` and `that` hide all of this, so they become `productId`, `price` and `suffix`.

I only rename locals and the parameter. I leave the suffix logic, the `!!` dereferences and the `" OPEN IMMEDIATE"` text as they are, because changing behaviour is not the goal. Renaming the parameter also changes the named-argument label, so I still need to check whether any caller passes `index =` by name. Positional callers are unaffected. The loop's `index` stays, since it really is a position.

Nothing observable should change. A test or manual check should confirm two things. First, passing each card's root view selects only that card, and an unrelated view selects none. Second, the rendered strings are still "P MO", "P / Week" and "P / Year" at positions 2, 1 and 0, with the same spacing as before.